TaskDetailsActivity exposes many accessors with different names, such as getAnalytics, getTaskRepository, getFleetTask, getTaskConfig and getOnDemandTask. All of them return the same app manager or the same fleet info object. This misleads readers into thinking there are separate services. Callers should use the two real objects directly.

In TaskDetailsActivity, getUploadCaching, getImageCaching, getSignatureCaching, getTaskRepository, getTaskManager, getDataManager, getAnalytics, getFleetTask and getActiveFleetTask all just return getAppManager(). Likewise getTaskConfig, getOnDemandTask and getSupportInfo all return fleetInfo. The alias names suggest components that don't exist. In BarcodeOptionsListener, "analytics" is really the app manager. I'm deleting the aliases rather than documenting them, because a comment can't stop new callers from picking a misleading name. Only one accessor for fleet info remains, getFleetInfo, and the app manager is reached through getAppManager.

Because the aliases are gone, every caller has to move over. That includes the Firebase logging in BarcodeOptionsListener, the two failure-reason listeners, the refresh resolvers, StatusChangeResolver and the activity itself. There are probably more callers in other files, so the build is the real check. Behaviour should stay identical, since every alias returned the same object. It is still worth a test that the event names "barcode_add_scan" and "barcode_add_manual" are still logged when the scan and manual buttons are pressed.